When the user taps Next on the Alexa options page while inside the main music pager, the app switches to the home tab. The Alexa fragments stay on the stack, so the options page lingers. Next should fully leave the Alexa pages and return home.

In the Next handler of FragAmazonAlexaOption, when the host activity is a MusicContentPagersActivity, the code only calls selectDefaultTab(true). Outside that activity it calls finish(). Finishing tears everything down. Selecting the default tab does not: the Alexa flow's fragments (splash, login success, options) were probably pushed as overlay fragments inside the pager activity, so they stay attached. Nothing removes them, and the user can still see or return to the options page.

I'll call FragmentNavigator.removeFragments(getActivity()) right before switching tabs, since that helper already exists for clearing pushed pages in that activity. I could pop the back stack by hand, but I'd rather use the shared helper that other pages probably use. The finish() branch needs no change. A test should go through login to the options page, tap the Next button (vbtn2), and assert that FragAmazonAlexaOption is no longer found.